The side sheet's placement against the left or right edge of its parent, and the mapping from position to how far it is shown, has no test coverage. We want tests that fix those numbers for both edges, plus the fling and drag decisions, so refactoring cannot quietly shift them.

The abstract base in ComposeUtils currently asks each subclass for isDragBeyondThreshold(translationX) and isUnspecified(value, containerSize). It also requires decodeString and encodeInto, which have nothing to do with sheet movement. I am reshaping that contract around velocity. isFlingTowardEdge(velocity) decides the fling direction, and isDragBeyondThreshold(velocityX, velocityY) compares the two axes. The codec methods get open UTF-8 defaults, so an edge callback only implements sheet logic. The default encodeInto throws ArrayIndexOutOfBoundsException when the encoded bytes exceed len, and it returns off plus the byte count. Other implementers of the old signatures probably need updating too, so I should check them.

The test should use one behavior: parent width 1000, sheet width 300, margin 16. The field names m, l_2 and o are unclear, so a comment should say what they mean. With edge 1 (right), the minimum is 684 and the maximum is 1000. Scale is 1 at 684 and 0 at 1000, and a velocity of -1 counts as a fling toward the edge. With edge 0 (left), the maximum is -316 and scale is 0 there. A drag of 600 against 10 should count as beyond the threshold.